The security vendor base class in com.tibco.security.impl.OoOO is named ooOO, which tells readers nothing about what it is. Every vendor subclass and every caller of getInstance() has to use that name. It should have a name that says it is the abstract security vendor, so the code is easier to read and maintain.

Right now the IBM provider class SecurityVendor_ibm extends ooOO, and so does the bcfips vendor. Callers throughout the library reach the active vendor through ooOO.getInstance(). That includes TIBCOSecurity.getSecureRandom, CSR.getInstance, CertFactory, CertUtils.verifyChain, the IdentityImpl and CSRImpl classes for JCE provider lookup, the EncryptedByteArrayImpl IV generation, and SmimeTest. The crypto side has the same problem: void_ is the crypto vendor singleton used in Crypto.generateKey. I will rename ooOO to SecurityVendor, matching the existing SecurityVendor_ibm and SecurityVendor_bcfips naming, and rename void_ to CryptoVendor, matching the CryptoVendorImpl_* classes.

This is a pure rename. The package stays the same, and no behaviour or method signatures change. Every import and every extends clause has to follow, including vendors and call sites I haven't opened yet, so I will search the whole project for remaining references. That probably includes the j2se vendor and any reflective lookup by class name, which still needs a look. The existing tests, such as SmimeTest, should compile and pass unchanged apart from the rename.